In the DI wiring, several provider and factory fields carry names left over from earlier roles. VideoRepositoryProvider, for example, calls its WebsiteService provider "configServiceProvider". These names mislead anyone reading or changing the wiring, and each should name the dependency it actually supplies. Behaviour must stay the same.

VideoRepositoryProvider takes a Provider<WebsiteService>, but both the field and the constructor parameter are called configServiceProvider. get() stores the result in a local configService before building a new VideoRepository, and the doc comment repeats the config wording. Nothing here has to do with config. The name reads like a leftover from when this wiring was built around a config service. The same kind of mismatch appears in VideoListViewModelFactory, where a ProgressStore provider is called configRepositoryProvider. The top-pages wiring in AppComponentImpl is also being moved from ConfigRepositoryProvider to a dedicated remote top-pages source provider.

The fix is a plain rename to websiteServiceProvider and websiteService, across the field, the constructor, the local and the comment. The class name, the types and the call shape stay as they are. The field is public, so I still need to search for any external reader of configServiceProvider. The constructor is called positionally from AppComponentImpl, so that call is not affected. No test needs new behaviour pinned down. An existing check that get() returns a fresh VideoRepository each time should keep passing.